The Robolectric test classes each reset the state a fresh app process would have: the reader and permission singletons, ButterKnife's tap guard, and the POSP address. They also each log in through ShanYinModule. Every class does this slightly differently, and each misses some of it. OnboardingTest resets the permission helper but not the reader singletons, and PosBindTest does not clear the POSP address. That lets one test leak into the next. Every test should begin from the same complete fresh-process state and log in the way JavaScript does.

Right now OnboardingTest's startServer clears RxPermissions' instance, sets MyConstant.HOST to null and re-enables DebouncingOnClickListener through ReflectionHelpers. Its logIn builds MyMainReactActivity, looks up ShanYinModule by name and waits up to 20000 ms for the startShanYinLogin callback. PosBindTest and TradeBench repeat the same login steps. Their resets differ. PosBindTest also nulls DeviceManager and BluetoothUtil and destroys ConnUtils' device manager, but leaves HOST alone. TradeBench uses raw Field reflection, clears requestTime and does not touch RxPermissions. The cause is simple: copies drift apart. Whichever test runs after another in the same JVM inherits whatever that class forgot to reset.

I'll put one reset into Harness, which the tests already share. It will re-enable the tap guard, null the DeviceManager, BluetoothUtil and RxPermissions instances, destroy ConnUtils' device manager, and clear both HOST and requestTime. Next to it go a helper that starts the React host and returns ShanYinModule, and a login helper that waits on the callback and returns its reply. I could instead keep the per-class blocks and just add the missing fields to each. That would drift again with the next singleton, so the shared helpers are the better fix.

There are edge cases to check. ConnUtils.getDeviceManager().destroy() now runs before OnboardingTest too, so it has to be harmless when nothing was connected. That probably holds, since PosBindTest already calls it first thing, but it's worth a look. In OnboardingTest the reset still runs after BackendServer.start and the session id is still configured after login. In PosBindTest the reset stays ahead of the server start. The test that would pin this down is to run the three classes in one JVM, in different orders, and check that each still passes alone and in sequence.